The news list screen's date-range filter code in NewsListFragment does not build against the public AndroidX API. It calls short, unclear members on the LiveData, reads an unclear field named U for the view lifecycle owner, and imports a library-internal owner class. The filter setup and date-selection update should use the supported Fragment and LiveData API, so that the module compiles and keeps working when the libraries are upgraded. Filter behaviour should stay as it is.

Right now onCreateView creates newsViewModel.dateRange if it is null. It then publishes a DateRangeModel built from startDate and endDate through a method named i. For the lifecycle owner it reads a field U typed as FragmentViewLifecycleOwner, and it throws an IllegalStateException with its own message when that field is null. Last, it registers a NewsFilterObserver through a method named d. The date-selection handler further down also publishes through i. These names are unclear and tie the code to internals it should not rely on, so I will use setValue, observe and getViewLifecycleOwner().

getViewLifecycleOwner() already throws an IllegalStateException when there is no view, so the manual null check goes away rather than being kept around the new call. The local becomes androidx.lifecycle.LifecycleOwner, and the FragmentViewLifecycleOwner import becomes unused and comes out. I use setValue and not postValue: both callers probably run on the main thread, and setValue keeps the current order. The new range is visible to observers before loadNews runs, which the comment in the handler depends on.

The handler still assumes dateRange was created in onCreateView, so a selection before that point would throw a NullPointerException. I am not changing that here. A test should check two things. First, that the observer is tied to the view lifecycle and is removed after onDestroyView. Second, that picking a range sets dateRange to the new dates before news is reloaded. The other changed files still need a look for the same kind of calls.